The class that decides what a back press does cannot be registered with the androidx back-press dispatcher, because it does not derive from the callback type the dispatcher accepts. Its fragment branch relies on unclear members of FragmentManager instead of its public API, and the screen-closing branches use a different closing path from the one the rest of the app now uses. Back should close the attendance report and profile screens with the app's usual fade, and the profile screen should still return RESULT_OK after a saved photo. Back should also pop the fragment back stack, using only public APIs.

Today ActivityAction is a plain final class. It keeps its own `active` flag, a `type`, a `target` and a list of cancellables. Its handleOnBackPressed overrides nothing, so an activity cannot hand it to the dispatcher. For types 0 and 1 it finishes the activity and then calls `AppController.companion.check()` and `onActivityClosed`. Type 1 also reads an `isProfileUpdated` flag on ProfileActivity. Every other type casts the target to FragmentManager and calls `y(true)`, checks `h_2.active`, and then calls either `N()` or `g.c()`. What those members mean is unclear.

I make the class extend OnBackPressedCallback, pass `enabled` to `super`, and mark handleOnBackPressed as an override. I keep setting `active` in the constructor because other code may still read it. The finish paths switch to `AppController.applyFadeTransition`, which the splash screen already calls before `finish()`. The profile branch reads and clears `photoSaved` in place of `isProfileUpdated`, so ProfileActivity needs that field and every writer of the old flag has to move to it.

For the fragment branch I use `executePendingTransactions()` and then `popBackStackImmediate()`, gated on the callback's own `isEnabled()` rather than reaching into the manager. Handing the press on to the activity's dispatcher when disabled is not possible from here, because this class holds no reference to it. I leave that branch empty with a comment. The dispatcher probably does not call a disabled callback anyway, but that needs a check.

Tests should pin down that type 1 sets RESULT_OK only when `photoSaved` was true and clears it, that types 0 and 1 finish the activity, and that the default type pops the back stack while enabled. A wrong target type should still throw ClassCastException, as the class comment warns.